When the document list of a project is set to include sub-project documents, those documents ignore two of the filters. Older versions of a sub-project document still appear next to their newer version, though the project's own superseded versions are hidden. A label filter also leaves unlabelled sub-project documents in the list. Users see a mixed, inconsistent list and cannot narrow it the way they expect. Included sub-project documents should go through every filter exactly like the project's own documents, so the list shows only the most recent versions and honours the selected labels.

Right now `applyFilters` in `DocumentListViewModel` chains the filters in this order: `filterMostRecentOnly`, `filterByLabels`, `filterBySubProjectInclusion`, then the date range, author and schema filters and the rest. The comment above it even states the consequence: documents appended by `filterBySubProjectInclusion` skip the most-recent and label filters because those have already run. The date, author and schema filters come after the append, so they already apply to sub-project documents. Only the first two do not.

The cause is just the position of the inclusion step. My fix is to move `filterBySubProjectInclusion` to the front of the chain. Then `filterMostRecentOnly` sees the project's documents and the appended sub-project documents together, and `filterByLabels` narrows both. I also rewrite the comment so it describes the new order and the reason for it. One alternative is to run the version and label logic a second time inside the inclusion step, only on the appended documents. That copies logic that already exists and could drift from it. Another is to move only the label filter later. That would still leave older versions from sub-projects visible. Putting the append first is the smallest change that makes every filter treat both groups the same way.

I want to keep the existing reason for running `filterMostRecentOnly` before the narrowing filters: an original should stay hidden even when a later filter drops its newer version. With the append first, that still holds, now also for sub-project documents. Since version grouping now runs over the combined list, a document in a sub-project that claims an origin in the parent project would also be grouped with it. That is probably fine, but `filterMostRecentOnly` needs a look to confirm it keys on `originDocumentId` and not on project. I also need to check that `filterBySubProjectInclusion` does not depend on its input being already narrowed, because it now receives the full list.

For the test I extend the seed of `DocumentationTest`. Next to the stored document 501 I add two documents for relation key 7003: 502, and 503 with `originDocumentId` 502 and a later creation date. Neither has a label. The test syncs `ProjectRepository` and then, in a Realm transaction, adds a `ProjectEntry` 7003 as a child of 7001, apparently because the seed does not give 7001 that child. It then builds a `DocumentListViewModel` with the `ForProjectWoDetail` params for working order 7001/1. To do that it needs `DocumentRepository`, `CustomerRepository`, `EmployeeRepository` and `PermissionGroupRepo` from the container, so the test gains those imports and `ProjectEntry`.

Sub-project documents load asynchronously, and a filter change lists them again. So the wait loop sets filter data with `includeSubProjectDocuments = true` on every poll until 503 shows up. The test observes `getDocuments()` forever so the LiveData stays active, and compares sorted ids.

The assertions are the core of it. With the default filter data plus inclusion, the list must be exactly 501 and 503, with 502 hidden as an older version. The test relies on the empty filter data hiding superseded versions, as it does for the project's own documents. Then, with `selectedLabelIds` set to label 1, the list must be empty. None of the three documents carries that label, so a leftover 502 or 503 would show that sub-project documents still bypass the label filter.